The VBO and alignment code passes bare magic numbers for things like render type and align mode. EasyVBOLine's constructors pass a literal 1 as the VBO type. That is hard to read and easy to get wrong. Each of these should say which VBO kind or mode it means, with no change in behaviour.

Both EasyVBOLine constructors call the EasyVBO super constructor with a literal 1 as the type. That type says which kind of VBO the object belongs to. The sibling classes use 0 for points and 2 for quads, so the meaning sits only in the numbers. I'm replacing these literals across the package with named constants on VBOManager: VBO_POINT in EasyVBO's defaults, VBO_QUAD in EasyVBOQuad, and VBO_LINE here. Putting them on VBOManager, not EasyVBO, probably fits best, since the manager is what reads the type to group objects into buffers.

The one real risk is that VBO_LINE must equal 1, or lines get routed into the wrong buffer. The same holds for VBO_POINT at 0 and VBO_QUAD at 2. I only need the new import in this class. Nothing in setLineTO or coul changes. A quick check is that a line built through either constructor reports the same type value as before and still renders as a line.